The pre-payment retry mapper is written against short, unclear type names like `n`, `v`, `h1.a.b_2` and `c_2.a` instead of the reactive library's own types. That makes the retry rules hard to read, review or change. I want it written against the real RxJava types, with the retry behaviour exactly as it is today.

Today `RetryPrePaymentMapper` implements `n<Long, v<Boolean>>` and receives a `Long` after the delay timer fires. Per its comment, only an `ApiErrorState` with code 1419 on attempts 1 and 2 leads to a retry. In that case it clears `prePaymentToken` on the checkout local data source to "" and returns an already completed source turned into a single that emits true. Any other case returns `v.g(retryPair.first)`, which fails with the original throwable so the error passes on. The logic is fine; only the names hide what happens.

I'll map each name to its RxJava counterpart: `Function<Long, Single<Boolean>>`, `Completable` with `CompletableEmpty.INSTANCE` and `toSingleDefault(true)`, and `Single.error`. I could write `Single.just(true)` instead, but I'd rather keep the same construction so behaviour can't drift. The companion `RetryDelayMapper` and `RetryFlowMapper` get the same renaming, since `RetryDelayMapper` builds this mapper per attempt and `RetryFlowMapper` builds the `RetryDelayMapper`. A test should check that a 1419 error on attempt 1 emits true and empties the token, and that other errors, and attempt 3, surface as the original error.